The list adapters, including the one that builds the detailed rifle rows, and several activities still wrap every findViewById lookup in an explicit cast to TextView, EditText or Button. The compiler and lint report these casts as redundant, which adds a lot of warning noise and makes the view-holder setup harder to read. Some newer code in the same project already does the lookup without a cast. The lookups should be written the same way everywhere, with no redundant casts. Every row and screen should still find, fill and show exactly the same views.

In the adapter, when no recycled row is available, getView inflates row_layout_new into the parent without attaching it. It creates a ListDataAdapterNew.LayoutHandler and fills its fields with views looked up by id. These cover the rifle name, the basic value, muzzle velocity, BC, sight height, zero distance, diameter, mass, length, twist, their unit views, and the drag function and twist direction. A second group holds the label and fill views. These never get text and are looked up only so their visibility can follow the entry type. Every one of these lookups casts the result to TextView before it is stored, and then the handler is saved with setTag.

Those casts no longer do anything. findViewById is now declared generically, so its return type is inferred from the target of the assignment. Because the holder fields are TextViews, the compiler already infers TextView. The explicit cast repeats that type, and lint flags every one of these lines. I can tell the project already builds against an SDK with the generic signature, because nearby activity code assigns findViewById straight to a Button local, calc_button, with no cast. So the only reason these casts remain is that the code is older.

The fix is to drop the cast and keep each assignment as it is. I considered view binding or a helper method to cut down the long run of lookups. That would be a bigger change, though, and would touch the layout build setup, while the problem here is only the redundant casts. I also want the holder fields to keep their declared types. If I widened them to View, the cast would simply move to the places that call setText. So the field types stay the same, and the inferred type comes from them.

On edge cases: behavior does not change even if a layout id turned out to point at something other than a TextView. With the cast, the failure is a ClassCastException at the cast. Without it, the compiler adds a checkcast at the same assignment, so the same exception happens at the same point. A missing id still returns null and gets stored just as before. The tag, the reuse path through getTag, and the later setText and visibility logic all stay as they are.

This cleanup should not stop at this adapter. The same kind of cast appears in the advanced and basic list adapters, where the basic one looks up from a row variable instead of convertView. It also appears in the feedback, range, sighting, location and BC finder activities, covering TextView, EditText and Button lookups. I should treat all of them the same way so the project is consistent. I also want a lint pass to confirm that no redundant-cast warnings remain in other files I have not checked yet. Once the casts are gone, some imports may become unused in a file. That needs a look, but here TextView is still used as a field type.

This refactor does not change behavior, so the main check is that the project compiles and lint no longer reports redundant casts. A useful test or manual check would render list rows of each entry type. It should confirm that the name, the values, the units, and the hiding or showing of the label and fill views all look the same as before. It should also scroll enough that recycled rows go through the getTag path.